The UI code calls E7.k_2.a for null-tolerant equality and E7.k_2.e for non-null parameter checks. These helper names say nothing about what they do, so readers of the emoji pack screen and the other composable classes have to look up the helpers. The same checks should be expressed with the standard, self-describing Kotlin runtime helpers, and behaviour should stay exactly the same.

In EmojiPackScreen, the composite key is rewritten only when composer.O is set or when E7.k_2.a says the stored value from composer.M() differs from compositeKey. The asset name is checked with E7.k_2.e before it goes into r4.n_2. Judging by how they are used, a is probably a null-tolerant equals and e a non-null parameter check with a label. I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'd rather not write a local wrapper with a clearer name, because the standard runtime class already exists and is the obvious choice. Before switching, I still need to confirm that E7.k_2 really matches these semantics, including when both values are null.

The same swap applies across ReportBlockLambda, NotificationsSettingsSection, AnimatedVoiceButtonContent and StatusCameraActivity. Other call sites of E7.k_2 probably exist and need a search. The "assetName" label should stay, so any failure message keeps naming it. A test should confirm that the key is written on insertion and when the stored key differs, and skipped when the keys are equal. It should also confirm that the asset path is still built under animated_emojis/free_pack_01/.